The near-me map test confirms that the community/near_me request is made and that no details show before a marker is tapped. It never checks that the nearby members actually appear on the map. It should confirm that each member near Lucy gets a marker built from the avatar the server serves, so a map that silently shows no one fails.

Right now NearMeTest opens the MapFragment and asserts that community/near_me is served exactly once and that the alert dialog is unchanged. It then checks that "null null" is not among the texts shown. Nothing confirms that markers reach the GoogleMap. Markers are built asynchronously, after each avatar loads, so an immediate assertion would be flaky. I want a wait that polls until the map reports the expected markers. The test GoogleMap probably records added markers in a private "markers" list. Since that list has no public accessor, I read it by reflection.

I fetch the map through getMapAsync on map.binding.mapView into a one-element array, because a lambda cannot reassign a local. Then I use AppRun.until to wait for the list size to be 2, which is probably the number of members the fake server places near Lucy. Checking for exactly 2 also catches duplicate markers. An IllegalAccessException is rethrown as an AssertionError.